Several Robolectric job tests each keep their own copies of the same steps: signing in the first seed fan on the login screen, opening the main screen through the splash, polling until a condition holds, and finding a button by its text. The copies have begun to drift. One sign-in waits longer than the shared one does, for a slow first answer, and the splash wait is repeated in several places. These steps should live in one place so every test drives the app the same way, and a timing fix then reaches all of them at once.

In TokTvJobsTest, the private signIn starts LoginActivity and types "13800000001" and "123456" into etUserName and etPassword. It clicks btLogin, polls with waitUntil until UserManager2 reports a logged-in user, and then consumes the follow-up intent with AppSteps.nextIntent(). Its comment says it does the same as AppSteps.signIn, only with a wait for a slow first answer. waitUntil loops at most 200 times, sleeping 25 ms and calling AppSteps.settle() on each pass, and then asserts that the condition holds. The first test reaches the main screen by starting SplashActivity, waiting two seconds and calling AppSteps.follow(). MatchJobsTest's matchesTab does the same thing. The private button helper walks a view tree looking for a Button whose text matches.

DataAndClubJobsTest and PublishJobsTest carry their own signIn, main() or until helpers as well. The cause is that AppSteps lacks a few primitives, so each test class wrote its own. I want AppSteps to hold them all: signIn, startMain, until and find. DataAndClubJobsTest passes credentials to signIn and TokTv passes none, so I will probably need a no-argument overload that signs in the first seed fan. I could keep TokTv's helpers and make the others copy them, but that only spreads the duplication further. The comment on the local signIn shows the real difference is the polling wait. So AppSteps.signIn itself should poll until the user is logged in, using the same bounded until loop, and not return after one settle. That way every caller gets the tolerance for a slow first answer.

The edge cases come from matching behaviour exactly. The shared sign-in still has to consume the post-login intent with nextIntent. Otherwise a later AppSteps.nextIntent() in a test would get the LoginActivity follow-up and not the intent it expects. until has to keep the 200-by-25 ms bound and the final assertion, so a condition that never holds still fails the test and does not hang it. startMain has to keep the two-second splash wait before following. It should return MainActivity, because DataAndClubJobsTest assigns it to that type, and TokTv can still assign it to Activity. find replaces button, and I need to check whether the shared version matches only Buttons or any view with that text. The ringer's "接听" control is a Button, so either way works there, but a looser match could land on a TextView label that shows the same words.

Once the shared steps exist, TokTv no longer needs the imports for LoginActivity, SplashActivity and java.time.Duration. UserManager2 is still used for the token assertion, so that import stays. The other test classes lose their SplashActivity, LoginActivity and Duration imports in the same way. DataAndClubJobsTest can switch to the shared text click on the decor view.

The tests already in these classes are what should pin this down. The sign-in test has to see the club token passed to the SDK and SessionManager logged in. The chat, analytics and "me" tests have to work after the shared sign-in. The summary share test's wait on toktv_sharebar being VISIBLE still has to pass. The ringer test has to click "接听" and see its broadcast events. If all of them pass unchanged, the shared steps behave like the local ones did.

I also want the failure messages to stay useful. When until asserts at the end, a failed sign-in should show up as a failed assertion in the test that asked for it, as it does today.